The compose UI code uses an opaque modifier type, t0.f_2, with its companion at t0.f_2.a_2.y and a chaining method named B. That makes padding, width and weight modifier chains hard to read and review. In the coupon top app bar and the other screens that share this pattern, the modifier code should use the standard Compose Modifier type, Modifier.Companion and then, so it reads like ordinary Compose. Layout and behaviour must stay exactly as they are.

Right now CouponTopAppBar builds its modifiers from t0.f_2.a_2.y and types them as t0.f_2. It pads that companion with 24 horizontal and 10 vertical through c0.c_2.n and passes the result to rowScope.a along with true. Later it fills the width with m1_2.h and chains a weight element, new t0_2(true), through fillWidthModifier.B. These names hide what the code means. A reader has to infer that t0.f_2 is the modifier type and that B is the chaining operation.

I plan to import androidx.compose.ui.Modifier and change only the declared types and the entry point. Modifier.Companion replaces t0.f_2.a_2.y, Modifier replaces t0.f_2, and then replaces B. I am deliberately not renaming c0.c_2.n, m1_2.h or t0_2 in this pass. Each of those would need its own mapping check, while the modifier type is the common thread across files. AdScreen, CouponTopBarContent and LicensesScreen get the same treatment, with LicensesScreen including the identical fillWidth.then(new t0_2(true)) weight pattern, so the whole codebase moves at once. A half-migrated state would mix two names for the same type.

The substitution only holds if Modifier is really the same type that c0.c_2.n, m1_2.h and rowScope.a accept and return. The companion object has to be assignable wherever t0.f_2.a_2.y was passed. I still need to confirm that these helpers' signatures line up, or the compile will show the mismatch. No values change: the 24/10 paddings and the 1.0f weight check stay as they are. For testing, the project needs to build, and a screenshot or layout check of the top bar's padding and weighted row should match what it shows today.